Three tests in the address/orders test class each repeat the same four steps to reach the address chooser: fill a basket with product "7", open the cart, press the order button, then press the Shipping screen's change-address button. This duplication makes the tests harder to read and means any change to that route has to be made in three places. The route should be written once and shared by all three tests, with no change in behaviour.

Today addsEditsDeletesAndPicksAddresses, anAddressOutsideTheShopCitySendsNoDeliveryTime and the test that adds three addresses and then picks the fourth item each contain the same four steps: basketOf("7"), host.start with an Intent for Cart, host.click("register_order"), then host.click("change_address"). They are copied word for word. Nothing is broken, but the test bodies are longer than needed, and a change to how the address list is reached (a renamed button id, another product) would need three matching edits.

I plan to move those four steps into one private helper in the test class, give it a short doc comment naming the route, and call it wherever the block now appears. I prefer a plain helper over a JUnit @Before because the setup differs between tests. The third test adds addresses through the API before it opens the list, so the navigation has to run after that step and cannot go in a shared fixture. startApp() and signIn() stay inline in each test. The last test needs no such calls before the addresses are added, and changing that order would change what it checks. No assertions change. The helper declares throws Exception like the tests around it. The existing tests already cover this, so no new test is needed. Success means the three tests pass exactly as before.